The preference-handling code for themes names its SharedPreferences variables after users: shPreferencesSaveUser and shPreferencesGetUser. It also has a parameter called PetId, in upper camel case. This code stores theme lists per pet and has nothing to do with users, so the names mislead anyone reading or changing it. The same copied naming appears in the pet profile storage code. I want the names to say what they hold and to follow normal Java casing, with no change to what is stored or read.

In ThemeInfo, saveListTheme, getListTheme and deleteListNewTheme each open the KEY_THEME_FILE_NAME preferences file in private mode. They keep the handle in a local named shPreferencesSaveUser or shPreferencesGetUser, although these methods work on theme lists keyed by KEY_THEME plus the pet id. The "User" names were probably copied from some user-storage code. getListTheme also takes its pet id as PetId, while its sibling methods use petId. In PetInfo the same pattern shows up in savePetProfile, getPetProfile, getAllPetProfile, deletePetProfile and deleteListPet, all against KEY_PET_FILE_NAME.

I'll give one name per file: themePreferences in ThemeInfo and petPreferences in PetInfo. I'll use the same name whether the method reads or writes, because the Save/Get split adds nothing; the method name already says that. I'll also rename PetId to petId. Pulling the getSharedPreferences call into a shared helper would remove the repetition, but that changes structure beyond a naming fix, so I'll keep each method as it is.

There are no behaviour edge cases. File names, key construction such as KEY_THEME + petId and KEY_PET_ID + id, commit versus apply, and the reverse-order separator format all stay untouched. Because only locals and a parameter are renamed, Java callers are unaffected. I'll still check that no code in either method body refers to the old names after the rename, and a clean compile confirms that. Any existing round-trip test for saving and reading a theme list or pet profile should pass unchanged, and that is enough to pin down the change.